The favorites view model does not compile. Its init block builds many RxJava 3 subjects in ways the library does not support, and it calls members that the store basket error source and other types do not provide. It also calls two helpers with unclear names whose purpose nobody can explain, and the cart dependency is declared with a type the module no longer uses. The file should build against RxJava 3 and the current cart and store basket interfaces. Building the view model should still set up the same streams and observable fields and query the same feature flags as before.

The init block of FavoritesViewModel creates a long run of RxJava 3 subjects, databinding observables, a LinkedHashSet and an ArrayList, and it keeps none of them. It also reads three feature flags from featureFlagsConfiguration. The subjects are written as PublishSubject<Any>() constructor calls. RxJava 3 does not expose a public constructor for PublishSubject, so those calls cannot compile. The two BehaviorSubject lines call a method named q, and it is unclear what that is meant to be. BehaviorSubject offers the create factory for an empty subject, so these lines need that too.

Several other references fail to resolve in the same way. The cart dependency is typed as CartUseCase, and the import says the same. The class should depend on CartView, so both the import and the constructor parameter change. The parameter name cartUseCase can stay, because nothing in the class seems to depend on it beyond its type, though I still want to check other places that construct this view model. The store basket line calls addToStoreListErrors() and then it.toErrorData(). The StoreBasketErrorSource contract probably exposes observeStoreBasketError() instead, and the mapping should go through mapError. I still need to confirm that mapError is reachable from here, probably through BaseViewModel or an extension, and that its signature accepts what the stream emits.

Two more calls are opaque. One is a call into com.lansano.otpublishers.headless.Internal.Helper.a_2.q with the string "create()". Its comment says it runs only for a side effect. The other is a bare no.a_2(), placed where the comment speaks of something built once per view model and never kept or disposed. From the surrounding pattern, the first is one more PublishSubject creation and the second is a CompositeDisposable. I will write both as exactly that and drop the dependency on an unrelated helper package. I will also update the comment on the first, because it no longer makes a side-effect call.

I am keeping the scope narrow on purpose. It would be tempting to turn all these discarded instances into fields, or to subscribe the store basket error stream. That would change behaviour and lifecycle: an error stream that nobody currently observes would start receiving errors, and a disposable would need clearing. The comments state that the mapped stream is never subscribed and that nothing keeps the disposable, and those statements remain true after my edit. The ordering of the calls also stays the same, including ObservableField<Int>(1) with its initial value of 1 and the ObservableBoolean(true) entries. The feature flag reads for store stock, membership and recommendation stay where they are.

The main edge case is the error stream. After the change, observeStoreBasketError() is called once during construction, but with no subscriber nothing flows through mapError. If the source is a hot stream, nothing in this file is affected by that. The other risk is whichever code builds FavoritesViewModel. It now has to pass a CartView, and any factory or DI module that supplies a CartUseCase needs a look.

A test should first confirm that the class compiles and that constructing it with mocked dependencies does not throw. It should check that observeStoreBasketError() is called exactly once on the store basket error source and that nothing subscribes to it. It should also check that the store stock, membership and recommendation flags are each queried during init. A mock CartView should be accepted without any interaction during construction.